Components built through the builder cannot declare an accessibility role today. Only a content description is possible, so assistive tech gets no semantic type such as a button or header for custom views. The builder needs a way to set a role string that ends up on the mounted view's accessibility info. It also needs a dip-based margin setter alongside the existing setters.

Right now ComponentUtils2 writes properties like alpha, background color and contentDescription straight onto target, and the mount code in Component applies them to the view. Role information has no path at all. Component is gaining an accessibilityRole field. At mount time, when that field is non-null, it installs an AccessibilityDelegate that sets the node's class name to the role. So the builder only has to assign target.accessibilityRole and return this, matching the chained style of alpha(). I also add the short alias A1w next to the existing A0b and ACV forwarding methods. Its name is unclear to me, but callers of that alias family probably expect it. setMarginDip simply forwards to marginDip, like setMargin does.

One edge case is a null role: the mount code skips the delegate, so null means "no role". Note that the delegate replaces any delegate already installed on the view, which probably needs a look elsewhere. A test should build a component with a role, mount it, and check that the AccessibilityNodeInfo class name equals the role. It should also check that a component without a role keeps the default node info.